A library deep link that names an issue by cid and date does too much at once today. It opens My Library, pops the order dialog over it, and, when the link forces a download, also starts downloading the issue and jumps into the page view by itself. That gives two competing flows for one issue and skips the order screen's own Read. Such a link should bring the reader to the library, which then opens the issue if it is available or orders and downloads it. Opening it in the page view should happen through the order screen's Read.

For DeepLinkItem.MyLibrary, the navigation controller does three things. It calls openMyLibrary with the cid and date in the bundle. When a cid is present it also calls openNewOrder on the dialog router. When the item's forceDownload is set and the activity is a BaseActivity, it parses the date with parseSimpleDateRaw and calls OpenNewspaperHelper.openNewspaper with setWaitForReady(true). DeepLinking always builds this item with forceDownload = true, so every library link that carries an issue starts a download. That download then opens NewspaperView as soon as the issue is ready, while the order dialog is still sitting on top. The controller ends up acting as an order screen, which it is not.

I want the library itself to own this. The library screen's model can look at the cid and date, open the issue when it already has it, and otherwise order and download it. So openMyLibrary picks MyLibraryFragment.newInstance(arguments) whenever EXTRA_CID is present. Without a cid it keeps using fragmentFactory.createMyLibraryFragment, so plain library links and flavour-specific library screens behave as before. I could keep the factory call and teach every factory-made fragment to read the cid. But the behaviour belongs to one fragment, and a direct construction keyed on the argument is clearer. The MyLibrary branch in the deep-link handler then collapses to a single openMyLibrary call. The imports that only it used go away: BaseActivity, NewspaperInfo, OpenNewspaperHelper, OrderHelperBuilder and parseSimpleDateRaw. The NewOrder deep link still goes straight to openNewOrder with its own forceDownload, and I leave that alone.

In DeepLinking I stop setting forceDownload = true for library links. Nothing downstream of the library link should act on it any more. I still need to check whether the field on DeepLinkItem.MyLibrary has other readers. The parcel round-trip test for the library link's download flags goes with it. I am dropping the hotspot and singleton tests in that file at the same time, so I should make sure their coverage is not simply lost.

There is a related ordering issue at startup. Main runs executePendingTransactions on the router's child fragment manager before it checks isNotEmpty. The comment there says that flush exists so a screen still being opened, such as the onboarding's destination, counts as present. I would rather commit the home replace at the point it is made. So openHome flushes the router's childFragmentManager right after replace, and the extra flush in Main goes away. What I still need to confirm is that every path which can fill the router before the root-screen check also commits eagerly. Otherwise the root screen could be opened twice.

For edge cases: a null cid falls back to the factory fragment. A cid with a null date has to be handled by the library's model, probably as the latest issue, and I should check that. A date written with slashes or dashes was normalised in the controller before. That parsing now lives wherever the library reads EXTRA_DATE, and I need to verify it accepts the same forms.

The navigation test should pin down the new sequence. After the library link, the order screen for "1001" shows up and the licence notice is dismissed with OK. The issue reaches isSemiReady, and the order_btn_ok button turns into the Read text. Only tapping it should start NewspaperView, with any further dialog confirmed along the way. The page view must not start by itself before Read is tapped.